The directions button on a place card opens a bottom sheet whose "share" option does not help a camper reach the place. It hands the pending place to a sharing flow, does nothing if no place is pending, and leaves the sheet open afterwards. Choosing it should instead open the user's navigation app at the place's coordinates, then close the sheet. The place should also be remembered so the review prompt offers it on the next start, as parking there already does. If no navigation app is installed, the user should get a message rather than a crash.

Right now the sheet is built on BaseBottomSheet and pulls in two objects. One is a SharedPlaceHolder, built by ProducerLazy from requireArguments(). The other is a PlaceDetailsViewModel, built through ViewModelLazies with hand-written Reflection class lookups. Cancel sets sharedPlace to null and dismisses. Share reads sharedPlace, and if a place is there it calls viewModel.sharePlace and clears the holder, but it never dismisses. If sharedPlace is null, the tap does nothing. So the sheet's real job depends on hidden state that someone else sets, and it never leads anywhere the user can drive to.

What the sheet needs is small: the coordinates and the place to review later. I pass both as navigation arguments, a coordinates string and a PlaceReviewModel, and read them with navArgs(). That lets me drop the shared holder and the view model entirely. The reflective lazies and the odd class lookups go with them, and the base becomes BottomSheetDialogFragment. I switch to FragmentSharePlaceBinding too. I could keep the holder and change only what sharePlace does, but that keeps the "nothing pending" dead end, and it ties the sheet to state the caller has to prime first. Arguments make the sheet self-contained, and navArgs fails loudly if a required argument is missing.

On share, I first call MapsUtils.savePlaceReview with the context and args.placeReviewModel. That stores the place for the next start's review prompt, the same way parking does. Then I start an ACTION_VIEW intent on a geo URI that uses the coordinates both as the position and as the q query. If no app can handle it, I catch ActivityNotFoundException and show a long toast with R.string.no_app_store. I'd like a string that names a navigation app, but I reuse the existing one for now. Either way the sheet dismisses afterwards. I save before launching on purpose, so the review survives even when the launch fails. Cancel now only dismisses, since there's no pending state left to clear.

The caller that opens this sheet from the card's reviewUpdateAction has to change too. It must navigate with both arguments and format the coordinates with six decimals. I still need to check the nav graph entry for the argument names and for PlaceReviewModel being parcelable. Whatever used SharedPlaceHolder and PlaceDetailsViewModel.sharePlace for this flow probably becomes dead code, and that needs a look.

A Robolectric test should seed a place at 41.39, 2.15, select it, tap the directions action, and tap share. Then it should check four things. Exactly one ACTION_VIEW intent starts, with the data "geo:41.390000,2.150000?q=41.390000,2.150000". The review preference "PlaceToReview" in "PlaceReviewPreferences" contains the place's id. The navigation ends back on homeFragment, which shows the sheet was dismissed.